The data-jobs test suite is hard to read and maintain. Its helpers and assertions refer to colour spaces, the map builder, the change recorder and its collaborators through short, meaningless names such as jy2, px8, is9, qyh and g1d, with fields like r, s, t and w and methods like a, b and e. Fields such as p3 and db, and the le helper, are terse as well. The production classes these tests use are getting descriptive names. The tests should follow so that each assertion says what it checks, while the behaviour they cover stays exactly the same.

The test class covers several separate pieces: the colour packer, a hash-map iterator over a map builder, a change recorder that replays applier calls, a wire encoding format, and an event query task against an in-memory database. Right now it reaches into most of these through names like jy2, qy2, px8, is9, xs9, qyh, g1d and b78. It sets fields m.r, m.s, m.t and m.w and calls rec.a, rec.b, rec.c, rec.d, rec.e and rec.g. For anyone who does not already know the mapping, reading a test like changeRecorderReplays means guessing what each call records.

The production side is being renamed together with this. ChangeRecorder now implements Applier and exposes insertTopDown, down, up, move, remove, clear, insertBottomUp, getCurrent and apply, with MutableIntList and MutableObjectList as its opcode and operand lists. HashMapIterator takes a MapBuilder whose fields become keysArray, presenceArray, length and modCount. ColorPacker.packComponents takes a GraphicsColorSpace. The tests have to compile against those names, so this is a required follow-on, not just cosmetics. I map each call one-for-one: a becomes insertTopDown, b becomes down, c becomes up, d becomes move, e becomes remove and g becomes insertBottomUp. On the map builder, r becomes keysArray, t becomes presenceArray, w becomes length and j becomes removeEntryAt. In the helpers, s becomes valuesArray, qyh becomes ListTreeApplier, g1d becomes RememberEventDispatcher, b78 becomes BottomUpInsertMarker and qy2 becomes ColorSpaces. The size field on the two list types replaces b, and add replaces a on the operand list.

While I am in here I also rename the test's own locals. p3 becomes displayP3, which reads better next to p3Space, which I keep. db becomes eventDatabase, matching the repository field it is assigned to. le becomes littleEndian. These are private to the test, so nothing else depends on them.

I rename rather than restructure. The expected values, the opcode order in the replay test, and the failure index assertion on ex.u all stay as they are. Keeping every literal, ordering and expected exception unchanged means the tests still pin the same behaviour: clamping and rejection in the packer, modCount-driven ConcurrentModificationException in the iterator, and the "Applier operation size mismatch" message on replay. I leave ex.u alone. Renaming that exception's field would be a separate step, and I would need to check its other users first.

The edge cases worth watching are the mapping mistakes a rename can hide. The mapping has to be exact. If a were mapped to insertBottomUp instead of insertTopDown, the test would record opcode 6 where it expects 5. The replay and final-list assertions would then probably catch it, but only if that test is built the same way as now. Likewise, presenceArray[0] becoming -1 after remove is what shows the iterator cleared the slot. The assertion must read the field that skipEmptySlots checks, which is presenceArray.

The test should still show the same results after the rename. In changeRecorderReplays, root ends up as a single child holding "z" then "y", and both lists are empty after replay. In the packer tests, the packed P3 values match Color.pack. In the iterator, removal and misuse throw as before. The database tests keep asserting that no transaction is left open. If the whole class compiles and passes unchanged in meaning, the rename is complete.